The card-selection dialogs, including OnceCardDialog, call helpers from dev.utils.common through names like f_2.W, f_2.X and z_2.r. These names say nothing about what they do, so anyone reading the tab-title formatting or the guard on the confirm button has to look elsewhere to learn that they check for a non-empty list, count a list, or format a string. The calls should use the library's descriptive utility names instead, with behaviour unchanged: same titles, same counts, same selection callback.

In OnceCardDialog the confirm button dismisses the dialog. Then, if selectCallback is set and f_2.W(fragments) passes, it reads getSelectedIndex from fragments.get(0) and hands the index to the callback. When loading succeeds, the two tab titles are built with z_2.r over f_2.X of availableList and notAvailableList, which gives a title such as "可用次卡(3)". From how they are used, W probably means "collection is not empty", X probably gives a collection's length (probably null-tolerant, because the code passes data.availableList straight from Gson with no null check here), and z_2.r probably formats a string. The trouble is readability. The names hide all of this.

I'll switch to CollectionUtils.isNotEmpty, CollectionUtils.length and DevStringUtils.getFormatString, which are the readable entry points in the same dev.utils.common package. I'll also update the comment that names f_2.X. The same aliases turn up in CouponCardDialog, GiftCardDialog, ValuesCardDialog and OpenHandOrderActivity, and that activity also uses z_2.D and imports o_2. All of them move together, so no obscure alias survives in one place and not another. I still need to confirm that the replacement methods match the old semantics, mainly that length returns 0 for null rather than throwing, and that getFormatString formats with the same Locale behaviour.

A test should pin the visible results. The titles read "可用次卡(n)" and "不可用次卡(m)" for given list sizes, including a null list. The callback fires with page 0's selected index after dismiss. The callback is not called when fragments is empty.